When the app language is Hindi, the "paid to" dropdown shows blank rows for members and partners, because those entries have no Hindi name. Users cannot tell who they are picking. In Hindi mode, these rows should show the regular name whenever no Hindi name exists.

Right now getDropDownView reads the language preference through JalvevanSharedPrefUtil.getString with "en" as the default. If that value is "hi", it sets the label from getCboNameHindi(); otherwise it uses getCboName(). The adapter's values list probably mixes CBOs with member and partner entries, and those entries carry no Hindi name. For them getCboNameHindi() returns null, so setText(null) produces an empty row. The fix is to take the Hindi branch only when the preference is "hi" and getCboNameHindi() is not null, and to fall back to getCboName() otherwise. I considered filling in a Hindi name where the lists are built, but these rows simply have no Hindi name, so guarding at display time is simpler and also covers any future list without one.

An empty string still shows blank, because the check is only for null. I also need to see whether getView has the same language branch and apply the same guard there. A test should confirm three things. In Hindi mode, a row with a null Hindi name shows getCboName(). A row with a Hindi name shows that Hindi name. In any other language, the row shows getCboName().